The account options screen has three problems. It can crash when the Google client fails to build. Toggling notifications enables the random invites option when it should disable it, and the reverse. Pending handler work can still run after the fragment is gone. All three should behave correctly.

When building the Google API client throws, the catch block only logs a warning, and execution carries on to whatever follows. That code probably uses apiClient, so a null client leads to a crash. I'll return early from the catch when apiClient is still null. That keeps an existing client usable if one was already built, and it avoids wrapping every later use in null checks. In the notifications change listener, randomInvitesPreference gets the negation of the new value. That is backwards: random invites should be enabled only when notifications are on, so the listener should pass the value straight through.

The fragment also keeps a handler whose posted work can fire after teardown and touch a dead view. The right fix is an onDestroy override that calls the superclass and then removeCallbacksAndMessages(null). onPause is the wrong place, because saveChanges already runs there and callbacks may still be needed while the fragment is alive. Tests should check three things: a thrown builder exception does not crash, the random invites enabled state follows the notifications toggle, and no queued message runs after destroy.